When the server answers a profile request with an error, the profile screens go quiet or break. If loading my profile fails, nothing tells me so. Tapping the picture can crash, and Edit Profile opens a form with nothing to fill it from. A failed picture upload or a failed profile save also passes silently. Every one of these failures should show the usual "something went wrong" message and leave no spinner on screen. The picture picker should still work without a loaded profile, and Edit Profile should do nothing until a profile exists.

Every response callback in ProfileActivity and EditProfileActivity starts with a Log.e that calls response.body().toString(). When Retrofit gets an error status, the body is null, so that first line throws a NullPointerException before dismissProgressDialog and before the isSuccessful check. The exception goes to the catch. In EditProfileActivity the catch dismisses the spinner. In ProfileActivity I still need to check what its catch does beyond printing the stack trace. Even where the spinner does close, no message ever appears. The isSuccessful branch also has no else, so once the log line stops throwing, a non-2xx reply would just do nothing.

The fix for the log line is String.valueOf(response.body()), which logs "null" and lets the callback carry on. After that I add an else to each isSuccessful check that shows a toast with R.string.something_went_wrong. I do this in both profile-loading callbacks in ProfileActivity. The second one logs under the same "getProfileDetails" tag and is probably the picture-upload response. I do the same in the EditProfileActivity callback that handles the save. I keep the existing dismissProgressDialog call ahead of the branch, so the spinner closes on both paths. The other choice is to let the null body keep throwing and show the toast from the catch. That would hide the difference between an error status and a reply that can't be parsed, and it would depend on an exception for normal control flow, so I'm not taking it. A reply with a 200 status that can't be read still ends in the catch, as before. The test should confirm that path ends with the same toast and no spinner.

If loading fails, userProfile stays null. The ivProfilePic handler calls userProfile.getProfile().equals(""), which throws. I widen that check: a null userProfile, a null picture field, or an empty string all lead to takeImage(). Without a known picture, opening the picker is the sensible action. btnEditProfile calls startEditProfile, which fills the edit screen from the loaded profile, so I guard it with a null check and leave it inert until a profile has loaded. I'd rather not add a new message for that tap, because the load failure has already shown one.

On the test side, ProfileJobsTest makes getProfileDetails fail with 500, logs in, and opens the profile. It then waits for the toast and asserts that the latest dialog isn't showing. After clearing the started activities, a tap on Edit Profile must start nothing. A tap on the picture must start an ACTION_GET_CONTENT pick.

Next, updateProfileImage fails twice. The first time is a 500. The second is failWith with 200, meant to give a reply that can't be read. Each round picks a file through ivProfilePicEdit, waits for the shown-toast count to rise, then checks the toast text and that the dialog has closed. Counting toasts matters because the text is the same in both rounds, so the latest text alone can't show that a new toast appeared. In the edit-profile test, a save answered with 500 must show the toast, close the dialog, keep the activity open, and leave the server phone number unchanged.

Both the upload loop and the existing upload test need a real JPEG file in the cache. I'm replacing the jpeg() helper with picked(Activity), which writes an 8×8 JPEG to picked.jpg in the cache directory and returns the file. The IOException gets wrapped in an AssertionError so lambdas and loops can call it. The existing test reads the bytes back from that file to compare them with what the server stored.